The backup setup button preference is written against opaque short names (field W, methods L, t, u, o, field y, holder type k2c), so nobody can tell what it does or check it against the Preference API. It should read in standard androidx.preference terms, with unchanged behaviour.

Right now the constructor assigns a number to W and calls L(), and the bind override t(k2c) looks up R.id.button_primary through holder.u, sets the button text from y and enables it from o(). Reading the rest, these line up with setLayoutResource, setSelectable(false), onBindViewHolder(PreferenceViewHolder), findViewById, getTitle() and isEnabled(). That fits the class doc, which says the button takes its text from the title. I'll write those public names so the override is clearly the real androidx hook and not a separate method. The sibling kind preference gets the same treatment, so the two stay consistent.

The layout id stays a raw number, since I can't confirm its resource name. The click wiring through PreferenceClickAction stays as it is. In the imports, PreferenceViewHolder comes in and k2c goes away. Anything else that still refers to k2c needs a look. A test should check that the bound button shows the title, follows the enabled state, and still triggers the preference's click handling.